In the history mail list, and in the other paged lists (attend, leave, system messages, kitchen), pulling the footer again while a page is still loading sends a second request for the same page. The result can be duplicate rows or wasted calls. Failed requests also show the user nothing. Only one page request should be in flight at a time, and a failure should show its error message.

Today onFooterLoad calls loadData(mCurrentPage + 1) on every pull. mCurrentPage only moves when a page comes back with data, so a second pull before the reply arrives asks for the same page again. The footer spinner hides on a fixed 1000 ms timer, not when the request finishes, so the user can easily pull again while a slow request is still pending. When both replies come back, the same rows probably get appended twice. onReqFailed and onFinish are empty, so a network failure is silent. The comment even says request failures show nothing.

I'll add an mLoading flag. onFooterLoad sets it and calls loadData only if it is not already set. onFinish clears it, and I'm assuming it runs after both success and failure. I'd rather clear it there than in onSuccess and onReqFailed separately. I'll keep the 1000 ms spinner timer as it is, since tying the spinner to the callback is a bigger change. onReqFailed should toast errorMsg, and the comment about failures needs updating. The same guard and toast go into AttendMessageFragment, LeaveMessageFragment, SystemMessageFragment and KitchenActivity. A test should make two back-to-back footer pulls and check that the list grows by one page only, not two.